The "please select an organization" prompt here uses a different alert helper from the rest of the app's screens. The saved organization name is also written to a preference that the menu header does not read, so the header may show a blank or outdated organization. Use the shared alert dialog, and save the organization under the name the menu displays.

Today, when no organization is picked, SelectOrganizationActivity dismisses the progress dialog and calls showAlert with the localized pleaseSelectOrganization text, or the R.string fallback. Other activities are moving from showAlert, showErrorDialog, showMessageDialog and showMessage to one helper, showAlertDialog(message, context), so this call should use it too. The message and its fallback stay as they are. I should still check that showAlertDialog is defined on BaseActivity with that argument order.

When the selection is saved, the code writes it.portalName into appPreference.setOrgSelect. MenuFragment.refreshMenu reads AppPreferences.getInstance().userOrgSelect for the header subtitle, so the value has to go into userOrgSelect. A null portalName still falls back to "". A test should select an organization and check that userOrgSelect holds its portal name. It should also check that tapping continue with no selection shows the localized prompt.